The main menu's picker3 entry does nothing when tapped, so users cannot reach the free collage flow from the home screen. Tapping it should open the free multi-photo selector, which leads into the free collage editor, and should respect the interstitial ad the way the other entries do.

In MainActivity's wiring of the menu, picker5, picker7, picker1, picker9, picker6 and picker2 each get a click listener, but picker3 gets none, so the button is dead. The other entries follow one pattern. Each listener records which button was pressed in the activity's counter field. If the Lence ad is loaded it shows that ad, and otherwise it resets GlobalState and starts the target selector. The ad-dismiss path in ToolbarMenuSelectListener then switches on the recorded id to decide where to go.

I'll add a dedicated listener for picker3 in the same style rather than an inline lambda. That keeps all entries consistent, and the ad path works because it sets counter to R.id.btnSelectFreeMulti. ToolbarMenuSelectListener needs a matching case that opens FreeMultiPhotoSelectorActivity, or the post-ad navigation would probably drop it. Tests should check that tapping picker3 starts FreeMultiPhotoSelectorActivity. They should also check that picking two photos and pressing done opens FreeCollageActivity with two stickers on its canvas.